In TextComponentWorker.workInterface, the local holding the interface name is misspelled as "iterfaceDesc". It is also misleading: the value is an internal class name, not a descriptor. Rename it so the code reads accurately. Behaviour must stay exactly the same.

workInterface reads the interface from the AtomicReference into a local called iterfaceDesc. If the name contains "net/minecraft/util/text/ITextComponent", it writes back a version with that prefix replaced by "net/minecraft/util/IChatComponent" and increments changes. It returns false either way. The local has two problems. "iterface" is a typo, and "Desc" suggests a type descriptor such as "Lfoo;". The value is a slash-separated internal name, so the replace operates on a bare name. I'll call it interfaceName. That matches the interfaceName loop variable used in ExtendsImplementsChangerWorker, which is being renamed the same way.

This is a pure rename, so no logic moves. The substring test still carries nested types along, as the existing comment says, for example ITextComponent$Serializer. The return value and the changes counter are untouched. No signature changes and no callers are affected. A regression test would pass "net/minecraft/util/text/ITextComponent" and a nested variant and check the rewritten names. It would also check that an unrelated interface is left alone and changes does not increment.